The top-icon banner in the live room misbehaves over time. As the banner pages, the red-bag "人气红包开抢了！点我>>" chat message is posted again and again: once per page turn for a bag that is already open, and several times at once when a countdown ends. When another icon's countdown ends, the adapter and indicator refresh repeatedly. An icon removed early keeps its timer running. After the banner is hidden and shown again it no longer scrolls. The message should appear once per bag, timers should stop with their icon, and the banner should resume.

Today `onBindView` builds a fresh anonymous `TimerListener` on every bind and hands it to the shared `IconTimerGroup` for that icon type through `addListener`. The comment there already says it: every bind adds another listener, and the list only empties when the timer finishes or `cancel()` is called. A banner rebinds its views each time it pages, so listeners pile up. When the countdown ends, every one of them runs `onFinish`. For a red bag, each one posts the "开抢" chat message. For other types, the first one removes the icon and the others find nothing to remove, yet each still calls `notifyDataSetChanged` and refreshes the indicator.

A second source of repeated messages sits in `onBindView` itself. A red bag whose time is zero or less sets "开抢" and posts the chat message on every bind, so an open bag announces itself each time the banner comes back to it. Posting belongs to the moment the icon arrives, not to rendering. I move that post into the view's `bind(RoomTopIcon, DismissListener)`, where it fires once per incoming red bag with time at or below zero, and leave `onBindView` to set the label and return.

For the listener pile-up I could swap the list for something keyed by type, or clear all listeners on each bind. But a group can drive more than one holder, and clearing would drop a listener that a live holder still needs. I'd rather have each holder remember which group and listener it attached, and detach that pair at the start of every bind. I add a `removeListener` to the group, put `group` and `listener` fields on `IconViewHolder`, and call the detach helper first in `onBindView`, before the early return for an open red bag. That way each holder has at most one listener registered at any time.

Even so, two holders can be bound to the same type at once, so `onFinish` has to tolerate running more than once. In the non-red branch I track whether the loop really removed an entry, and return early if not, so the refresh and indicator update happen once. In the red-bag branch I walk `icons`, set any red bag with time above zero to zero, and post the message only if something changed. A second listener then sees nothing left to expire and stays quiet. The zeroed time also means later binds show "开抢" without starting a countdown. The loop with `remove` and `break` keeps its current shape, so the concurrent-modification guard from the comment still holds.

Two smaller fixes go in at the same time. `removeIcon` drops the entry but leaves that type's timer ticking with listeners attached, so it should look up `timers.get(type)` and call `cancel()` first. I still need to confirm that `cancel()` clears the listener list as well as stopping the countdown, which the comment suggests. In the branch of `bind` that shows an already-inflated stub again and calls `updateIcon`, the banner is never started, so autoplay stays stopped after a hide; calling `banner.start()` there fixes that.

A test should bind a red bag that has a countdown, page the banner several times, let it finish, and check that exactly one chat message is posted. It should bind a red bag with zero time and check for one message per `bind` call, however often the banner pages. It should let a non-red timer finish with several binds behind it and check that one entry is removed and the data-set refresh happens once. It should check that `removeIcon` stops the timer, and that showing the banner again after a hide resumes autoplay.